The touch listener that dims a view while it is pressed switches on bare numbers (0, 1, 2, 3) for motion event actions. It also returns a local flag that is always true. This makes the code hard to read and review. It should read plainly in framework terms, with behaviour left exactly as it is.

Right now onTouch in ClickAlphaTouchListener sets alpha to 0.75 on action 0 and restores it to 1.0 and calls performClick on action 1. Action 2 falls into default and does nothing. Action 3 restores alpha without clicking. It returns a `handled` variable that is set to true and never changed, so every event is consumed. I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These have the same values, so dispatch doesn't change. I'm returning true directly and dropping the variable.

I keep the switch on getAction() rather than moving to getActionMasked(). The masked form could change how pointer events are routed, and this should be a pure readability edit. The comment has to lose its numeric references. TextToggleTouchListener has the same pattern and gets the same cleanup, plus Color.WHITE in place of -1. A test should check three things. Down dims the view. Up restores alpha and clicks once. Cancel restores alpha without clicking. All of them should return true.